Two shared names mislead anyone reading the map overlay code. The config value it switches on to choose where the "出口" exit labels go is called `difficulty`, yet it holds which map is loaded. Save slots also store it at save time and use it to index the map names. The font it sets before drawing labels is called `largeFont`, though it appears to be the one general font every dialog and overlay draws with. Please rename both to say what they really hold, everywhere they are used, so that map and font logic reads correctly. On-screen behaviour must not change at all.

The overlay's draw routine sets up a padded rectangle (`rawX`, `rawY`, `availH`) and takes a local `mapId` from `GameConfig.difficulty`. It then branches on that value. Each map-specific branch draws up to three "出口" labels at positions scaled by `scaleOffset`. The default branch draws `TextResources.hintTexts[0]` at `x + 75, y + 75`. Every branch calls `g.setColor(-1)` and `g.setFont(GraphicsUtil.largeFont)` before drawing its text. The local variable already calls the value a map id, and the save-slot comment elsewhere says the stored value is used as an index into `TextResources.mapNames`. So `difficulty` is simply the wrong name for the field. `largeFont` is probably just the default font used by dialogs and overlays, and the adjective suggests a size choice that doesn't seem to exist.

I'll rename the config field to `GameConfig.mapId` and the font to `GraphicsUtil.font`. I'm not adding a separate map-id field next to `difficulty`, because that would leave two names for one value and open the door to them drifting apart. I'm also not keeping a deprecated alias. A compile-time rename makes every stale reference fail loudly. In this file that means the `mapId` initialiser and the five `setFont` calls, one per branch including the default. The switch cases, the label coordinates and the hint text stay exactly as they are.

The rename reaches well beyond this file. `QuestDialog` uses the font for `setFont`, `stringWidth` and `getHeight` in its message boxes. The save-slot code and its comments in `BattleScene` refer to the map value. These will be updated alongside other renames happening at the same time, such as `GameState2` to `StageScene` and the HUD timer fields. Whatever else reads `GameConfig.difficulty` or `GraphicsUtil.largeFont` still needs a project-wide search. Save data is a particular worry. If a stored slot is loaded back into this field, the stored values must keep their meaning, and since only the name changes, they should.

Nothing here changes behaviour, so the main check is that the project builds with no leftover references. A test should confirm that for each map id the overlay still draws its "出口" labels at the same scaled offsets, and that an unmatched id still falls through to the default hint text at `x + 75, y + 75`, all in white and with the same font metrics. Widths and heights taken from the renamed font in `QuestDialog` should match what they were before.